In ScrollView140Holder, inserting a block after a given deep index has its own hand-written copy of the insert, renumber-deeps and notify logic, while insert-before already does the same job. The two paths can drift apart. Inserting after index N should behave exactly like inserting before index N+1, with one shared implementation.

Today the insert-after method copies the adapter's data from the UniversalAdapter and adds items[0] at deep.toInt() + 1. It then walks every item to rebuild its _deep, keeping any prefix up to the last "-" and replacing the tail with the item's position. It calls changeDeep for each item that has a non-empty id, swaps the data with changeData and calls notifyItemInserted. That is the same work insertBefore does, and the holder in the container base class carries the same copy. Rather than share a helper, I'll have the after-path call insertBefore with deep.toInt() + 1, passing items and newBlockHeight through. The early height-change branch stays as it is.

I still need to confirm that insertBefore uses only items[0], renumbers every deep, reports each id through changeDeep and notifies the right position. When deep is the last index, the target equals the list size, so insertBefore has to accept an index one past the end. A non-numeric deep and an empty items list still throw. Tests should cover inserting in the middle and at the end, the prefixed deeps, and the changeDeep calls.